The settings screens each report themselves to the modal communication layer in a different way: onScreenAttached, saveScreen, saveScreenAndNotify, setScreen. They also subscribe through subscribeRouter. These should become one consistent call for reporting the current screen and one for subscribing the router, so every screen behaves the same and the code is easier to follow.

Right now InviteFriendsPresenter subscribes the router in onCreate with modalCommunicationOperations.subscribeRouter(router). It adds that subscription to presenterSubsScope2. In onAttachView it calls onScreenAttached("invite_friends") and then tracks the screen view. Its sibling screens use other names for the same screen report. Notifications and settings call saveScreen, country calls saveScreenAndNotify, and language calls setScreen. That spread is the problem. Callers can't tell whether these calls differ. I'm settling on a single onScreenChanged(name) and a single subscribe(router) across all of them, rather than keeping any one of the old names. I'll probably need to check that the operations interface and its implementation expose exactly these two methods.

In this presenter the order and the scope stay as they are. The subscription still goes into presenterSubsScope2. The screen report still runs on every attach, before trackInviteFriendsScreen, so coming back to the screen reports it again. A test should pin down two things. First, onScreenChanged("invite_friends") fires on each attach. Second, the subscription from subscribe(router) is released together with presenterSubsScope2.